The task-type popup sets its window background with a bare integer zero. That hides the intent of a transparent background, which is what makes outside touches dismiss the popup. The background should read clearly as transparent, with the popup looking and behaving exactly as it does now.

In the TaskTypePopup constructor, after setContentView, the popup is made full width and wrap-content height. Then it gets setBackgroundDrawable(new ColorDrawable(0)), followed by setFocusable(true) and setOutsideTouchable(true). The literal 0 is an ARGB value with zero alpha, so it is already transparent, but a reader has to know that to see it. A non-null background also matters because PopupWindow probably relies on it for outside-touch and back-key dismissal on older platform versions. I don't want anyone "cleaning up" that line later by removing it or changing the colour.

My fix is to pass Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I'm not passing null or switching to a drawable resource, because either could change dismissal behaviour or add a resource for no gain. Nothing else needs to change. A quick check should confirm that the popup still shows no visible background and that tapping outside it still dismisses it.